The comment detail screen's helper callbacks still pass the detail response as the old `CommentInfo2` type and reach the activity through static helpers. The activity now works with the shared comment entity types and instance methods, so these callbacks must match or the screen won't build or bind.

Right now `DetailSuccessRunnable` holds a `CommentInfo2` and, on run, calls the static `EvaluateDetailActivity.bindCommentInfo(parent.activity, info)`. `DetailLoadListener` is moving to parse the "commentDetailInfo" object into `CooCommentDetail` from the entity package, so the runnable's field and constructor have to take that type. Otherwise the post from the listener no longer compiles. The activity side is moving away from static helpers that take the activity as their first argument, so binding should go through an instance call on `parent.activity`, named `showCommentDetail`. That is the same pattern `ListSuccessRunnable` is getting with `onReplyListLoaded`.

I'll keep the runnable thin and leave behaviour alone: it still just hands the parsed object to the activity on the UI thread. The activity method has to accept `CooCommentDetail` and be reachable from inside the package. That still needs a check, along with any leftover callers of `CommentInfo2`. A test should confirm that a successful detail response binds the comment's fields. The listener only logs a missing or unparseable object, so in that case nothing should bind.